Gift messages in chat sessions have no bubble of their own. When someone sends a gift, or asks the user to give one ("对方向你求赏1个礼物"), the conversation cannot render it in a usable way, and there is no way to buy the requested gift from the chat. Gift messages should show a proper bubble that lets the user act on a gift request.

SessionHelper.init registers one message view holder per custom attachment type through NimUIKit.registerMsgItemViewHolder. Add-friend, contact cards, CP messages and files are registered there. GiftAttachment, which the custom attachment parser in com.sydatra.ui probably already produces, has no holder, so the UIKit probably falls back to a default rendering. The fix is to register GiftAttachment against a dedicated GiftMessageViewHolder next to the others. I prefer this to folding gifts into an existing holder such as CpMessageViewHolder, because gift requests carry their own text and a buy action. The new holder still needs to be written under nim.session.viewholder. I should check that the parser maps the gift type to GiftAttachment.

The bubble has to handle an incoming request, where isGift is "1" and giftNum is present. It shows "对方向你求赏N个礼物" and a buy button. If the user doesn't have enough diamonds, pressing buy and confirming should open the recharge panel, and the order should stay unpaid. A Robolectric test should pin exactly that. It should also reset Glide's view-tag flag after the bubble's image load.